When an event screen is opened over the live view of the same camera, and then closed, the live view returns with a frozen picture: frames stop reaching it. The live view should pick up video again as soon as it is back in front, and a closed screen should no longer receive frames.

BridgeService keeps a single static cameraPlayDao slot, and whichever screen registers last receives the frames. Android resumes the screen underneath before it destroys the one on top. So the live view likely re-registers in its resume path, and only then does the event screen's teardown run. If that teardown clears the slot without checking who owns it, which is probably the case through setCameraPlayDao(null) or the model's release, it wipes out the live view's fresh registration and the picture stays still. CameraPlayActivity's onDestroy currently only calls mModel.release() and never gives up its own place in the slot.

I add a removeCameraPlayDao(dao) that clears the slot only when the slot still holds that same dao. CameraPlayActivity.onDestroy calls it with mModel before releasing. The event screen's teardown path still needs a look so that it removes only itself in the same way. I don't want to null the slot in onPause, because the resume-before-destroy order would still race. The test in PushPlayAcitvityTest opens the live view and waits for a first 64×36 frame. It pauses the live view, opens the event for the same camera, then pauses the event and resumes the live view before destroying the event. It asserts that the live view's first yPlane byte changes afterwards.